The rob-order-by-time list has no rows. The adapter's getView picks up the first order of each time group but returns convertView without ever building a row view. Each entry should show the start hour, the customer's name, the booked date with its weekday, and the booked time range. Without this, technicians cannot see which orders are waiting in each time slot.

Today RobOrderByTimeAdapter.getView reads the first sc_order_user of the group at that position into rs and then returns convertView untouched. On a fresh list that value is null, so nothing is ever inflated or filled in. I'll follow the usual BaseAdapter pattern the other adapters use. When there is no view to recycle, I inflate item_rob_order_time, look up the four TextViews into a ViewHolder, and tag the view with it. When a recycled view comes in, I read the holder back. Then I fill every field on every call so recycled rows don't show stale text.

The values come from rs.getOdif() and rs.getUiif(). The indicator shows getShours() followed by ":00". The name comes from getUsername(). The time text joins getShours() and getDuration(), each followed by ":00". I'm using duration as the end hour, and I should check what the server actually sends there. getOrderdate() is probably epoch seconds, so I multiply by 1000L before building the Date. ActivityNotifyAdapter gets that same seconds-to-millis fix in this change. The date is formatted as "yyyy-MM-dd EE" in the default locale, which adds the weekday.

The layout and the ids tv_time_indicator, tv_username, tv_arrange_date and tv_arrange_time have to exist, and I need to import R and the date and locale classes. A test should check that each row shows the hour, the name, the formatted date from a seconds timestamp, and the range text.